The channel model's accessors use generic names like title, code, items, order and active. They say nothing about what the fields hold: the channel name, instructions, the clients (students) a request goes to, the id and student access. That makes the screens, serializer and storage code easy to misread and easy to wire to the wrong field. Rename the model's fields and accessors to match their meaning, and update every caller.

In the requisition screen, the channel passed in as DELIVER_CHANNEL is parsed into a RequestNode. I show getTitle as the heading and getCode as the instructions, and I build the per-student summary from getItems. sendNextMessage also treats getItems as its work queue. Each call takes the head item as the client, removes it, and puts it back if the send fails. The serializer already maps these accessors to "nome", "instrucoes" and "clientes", so the real meanings are name, instructions and clients. The generic names hide that, and they invite mistakes. "code" for instructions is the clearest example.

I'm renaming the accessors on RequestNode and not adding aliases, because two names for one field would keep the confusion alive. Here that means getName, getInstructions and getClients. The queue logic stays as it is. getClients has to return the same mutable list, or the remove-and-restore progress tracking breaks. The null-or-empty check before assigning a client also stays the same. Other callers, such as the serializer, the channel table, the parser, RequestState users and the tests, all have to move to the new names. The parser probably still needs a look to make sure it sets each field through the matching setter. A test should confirm that a loaded channel exposes its name and its children's clients under the new accessors.